In the user rating bottom sheet, tapping Send crashes the app when the rating bar shows a whole-star count that has no rate code. This includes zero stars, i.e. sending without choosing a rating. Instead, the user should be told to pick a rating and nothing should be sent.

The send button's click listener truncates `binding.userRatingRatingbar.rating` to an Int and passes `ratesMap.getValue(...)` straight into `send`. `getValue` throws NoSuchElementException when the key is missing. So any star count without an entry in ratesMap kills the fragment. Zero stars is one such count, and that is what you get by tapping Send before touching the bar. Fractional ratings truncate too, so a value below one also lands on zero.

I'll use the nullable `ratesMap[...]` lookup. When it returns null, I show a message asking the user to choose a rating via the existing `AdvClass().mess` helper with `requireContext()`, then `return@setOnClickListener` without calling `send`. I prefer this to `getOrDefault` or a fallback code, because any fallback would submit a rating the user never chose. Otherwise `send` gets the same arguments as before. Tests should check two things: that a zero rating shows the message and does not call `send`, and that a mapped rating still sends its code.